In the news web screen, the whole page switches to the error page whenever any resource fails to load, even a small sub-resource such as an image or script. Also, portrait frames opened inside this fragment ignore the requested back-button setting. Only real page-load failures should show the error page, and in-fragment frames should respect the back-button choice.

In the web client's onReceivedError override, showErrorPage(webView) runs for every WebResourceError, whatever the request was. WebView reports failures for sub-resources too: iframes, images, tracking scripts. So one broken asset replaces an otherwise working news page with the error screen. The fix is to check request.isForMainFrame and show the error page only then. Sub-resource errors should still reach super.onReceivedError so default handling stays as it is. The other option, filtering by error code, would be fragile and still misjudge sub-frame failures.

Second, in the schemeEvent path, a portrait "frame" calls the fragment's own addView(url), and showBackButton is dropped. The activity branch probably receives it. I'll pass showBackButton through. That needs an addView overload on this fragment that takes it, and I still need to confirm that one exists or add it. A test should check that a failing sub-resource leaves the page visible and a failing main-frame load shows the error page.